The top apps grid only appears on the separate quick apps screen, so someone writing an email never sees the shortcuts unless they go looking for them. The compose screen, including when it is opened from a mailto link, should show the same six top apps. Tapping one should open its address in a custom tab, as it does today. There should also be a "view all" control that opens the full quick apps screen, so the feature is easy to find from the place users spend most of their time.

Today the test builds QuickAppsActivity directly and checks that its topAppsGrid holds six items. The first item is titled "Drive", and tapping it starts an ACTION_VIEW intent for the Drive address carrying the custom tabs session extra. The compose screen has no such grid, so the shortcuts live only on a screen users have to reach on their own. I want ComposeActivity to carry the same grid, reached by the same topAppsGrid id, plus a view_all_quickapps control that launches QuickAppsActivity.

Reusing the topAppsGrid id and the existing adapter and click handling on the compose screen keeps the tap behaviour identical in both places and lets one test cover both. The compose layout needs the grid and the view-all view added, and ComposeActivity needs to wire them up. That probably means pulling the grid setup out of QuickAppsActivity into something both activities share rather than copying it. I still need to check how QuickAppsActivity builds its list and launches the custom tab before I decide where the shared code goes.

The test should start ComposeActivity the way a mailto link would, with ACTION_SENDTO and a "mailto:" URI, so its normal intent handling runs. It should then check that the grid has six items, that the first is "Drive", and that tapping it produces the custom-tab intent. Clicking view_all_quickapps should start QuickAppsActivity by class name. Building that activity from the started intent should show that it still sets up and still shows all six apps.